The comparator that orders plugin configs by mobile position uses opaque names (object1, object2, i1, i2), so it is hard to tell which value belongs to which plugin or what it means. Readers want clearer, self-describing names, with sorting behaviour left exactly as it is.

Right now compare takes object1 and object2 and parses each one's getProperties().getMobilePosition().getValue() into i1 and i2. Each starts at Integer.MAX_VALUE, and a separate try/catch keeps that default whenever the lookup or the parse throws. The method then returns i1 - i2. The logic works, but the names say nothing. "i1" could be an index or a counter, and the comment about MAX_VALUE has to explain what the variables hold.

I'm renaming the parameters to first and second and the parsed values to firstPosition and secondPosition. That way the comment, the defaults and the return expression read directly as "position of the first plugin minus position of the second". I'm keeping this a pure rename. The two try/catch blocks, the MAX_VALUE defaults and the subtraction in the return stay as they are, so the ordering does not change. Nothing outside the method refers to these local or parameter names, so no other code needs to change. Existing tests of the comparator should keep passing unchanged. A useful one pins down that a plugin with a missing or non-numeric position sorts after one with a number.